The ad managers call a shared helper class named a_2, using methods l and q. The names say nothing about what they do, which makes the interstitial and rewarded load callbacks hard to read and review. Readers should be able to tell from the call site what each helper call does.

In InterstitialManager2, the load callback calls a_2.l in the success path when the mediation adapter class name is present. It passes a prefix, the adapter name, and ", id = ", then appends currentId and logs the result. So l probably concatenates its three arguments into a new StringBuilder. In the failure path, after loadNext(), it calls a_2.q with the LoadAdError and ErrorReporter.getInstance(), which probably reports the error. Only the names are unclear; the behaviour is fine. I am giving the class and both methods names that match their jobs, with a builder-creating name for l and an error-reporting name for q. I am not touching argument order, log text or call placement.

The same calls appear in the other interstitial managers and in the rewarded callback, and one file imports a_2. The helper class itself, those call sites and that import all have to be renamed together, or the build breaks. Other uses elsewhere in the project still need a search. Since behaviour should not change, any test should check that the log strings and the error reports stay exactly the same.